When no classifiers vote, for example because the configured classifier count is zero, the classification result of BClassicSubTabTreeClassifier comes out as NaN from 0.0/0.0. Callers should instead get an explicit "no result" value, -1, that they can check for without NaN comparisons going silently wrong.

Right now the quality value is count1 divided by count1 plus count0, cast to double. When every sub-classifier abstains, or noClassifiers is zero so the array is empty, both counts are zero and the division gives NaN rather than throwing. NaN is awkward downstream: any comparison against it is false, so a caller checking "above 0.5" silently treats it as class 0. A plain sentinel is easier to detect. Valid shares always lie between 0 and 1, so -1.0 cannot collide with a real result.

I'll guard the division with a conditional on count1 plus count0 being greater than zero and return -1.0 otherwise. I'll leave the counting loop alone. Both comments that promise NaN, the one at the settings setup and the one above the quality line, need rewording to say -1 means no result. Callers that currently test for NaN probably need a look. A test should pin three cases: zero classifiers returns -1.0, a normal split such as 7 of 10 returns 0.7, and unanimous votes return 0.0 or 1.0.